Tasks built from pending results depend on a collaborator typed as a callback executor, but what they need from it is turning a failed Status into an exception. These tasks should share that Status-to-exception conversion with the connectionless API calls, so failures surface the same way everywhere.

Right now TaskStatusListener stores a CallbackExecutor, and ApiTaskUtils hands every task the same static DefaultCallbackExecutor. The listener's own doc says it completes the task with the mapped result on success, or an exception otherwise. So that collaborator is probably only there to build the exception from the Status. The type doesn't say so, and it sits apart from the app.auth.connect types that the sign-in and cast paths now use. I'll change the field and constructor parameter to StatusExceptionFactory, and have ApiTaskUtils hold one shared PlainStatusExceptionFactory instead of the executor. I keep the field names (executor, callbackExecutor) so the edit stays small, even though they no longer describe the type. I'd rather not add an adapter that wraps the old executor.

Anything else that builds a TaskStatusListener or references CallbackExecutor still needs a look. A test should check two things. A successful result completes the task with the mapper's value. A failed Status completes it with the exception the factory produces, carrying that Status.